When I pick a different address while filling in an order, I am returned to the order form, but the address field there still shows the old address. The order itself goes out with the new address. The form should display the address I just made current, so I can see what I'm actually sending before I submit.

In MainActivity, when the current address changes, refreshAddress calls update() and rebuilds the menu, and the update-finished path refreshes the toolbar and menu. Nothing tells the order form, PersonalInfoFragment, which is still in the fragment manager under the address screens. The order is sent with the picked address, but the form's order_address text stays stale. The fragment already has updateUserAddress(), so the activity only needs to call it on whatever PersonalInfoFragment instances exist.

I'll add a small private helper that filters supportFragmentManager.fragments for PersonalInfoFragment. I'll call it from refreshAddress and from the spot where loading finishes, so the form is correct whether the address change lands immediately or after an update. When no form is open, the filter is empty and nothing happens. Having the activity push the update is simpler than making the fragment listen for address changes. The existing OrderJobsTest should assert that order_address reads "Pushkina st., 30" once the form is back, before sending.